A chat push whose message is missing its "name" or "text" field crashes the owner app's messaging service instead of being ignored. Such a malformed chat push should be silently dropped: no crash and no notification shown. A test should cover this case.

In AppFirebaseMessagingService, the chat branch parses the "message" JSON and calls getString for "name" and "text". getString throws when a key is missing. The catch block wraps the JSONException in a RuntimeException, so one malformed push takes down message handling. Its own comment already admits this. A chat notification without text is meaningless anyway. I'll make the catch return early, so the method ends before the Intent to NotificationNavigatorActivity is built and nothing is posted. I could substitute an empty or default body with optString, but that would show an empty notification that the user can't act on. Skipping is the cleaner result.

The test goes in J43PushTest next to the existing push test. It signs in, builds the service with Robolectric, and delivers a bundle whose "message" holds only a "name". It then asserts that the NotificationManager shadow holds no notifications. It needs a new assertTrue import.